AnalyticsEventTracker no longer belongs in mdlcore and is now supplied by the shared Java Android SDK. Every mdlcore class that injects or uses the tracker should refer to the SDK's version, so the app builds against a single tracker type.

This class, which also pulls in FwfRodeoMediator, MdlRodeoLaunchDelegate and RxSubscriptionManager, imports AnalyticsEventTracker from com.raldafen.mdlcore.tracker.analytics. The tracker is moving to com.raldafen.android_sdk_java.analytics. The class name stays the same, so the only edit needed here is the import line. Many sibling classes, including presenters and Dagger factories in resumesession, forgotpassword, forgotusername, registration, securityquestionschange and others, need the same import swap. I am switching the import everywhere instead of keeping a thin mdlcore subclass or alias. Keeping both types would let Dagger bind two different trackers and split where events end up.

The risk is that the SDK class's method signatures differ from the old one. I still need to check the calls in this file against the SDK API. Generated Dagger factories must also point at the same type, or injection will fail at compile time. A build is the main check. Presenter tests that mock the tracker should be updated to mock the SDK class and should confirm the same events are still tracked.